The tournament Stats screens have no test showing how run-outs are credited to fielders. Two screens depend on this: the "Most runouts in an innings" list under Keeping & Fielding Records, and the "Dismissals: Bowler & fielder combinations" list under Bowling Records.

The awkward case is a run-out where only the second (assisting) fielder is recorded and the first fielder is blank. In that case no phantom player or pairing should appear, and the recorded fielder should still get credit.

Please add a test that pins the expected output of both screens for an innings with one normal run-out and one run-out with only the assisting fielder recorded.

The existing tests in this class set up a tournament with `tournament`, `teams` and `match1` and then inspect the rendered stats pages through `page` and `text`. Completed-match innings data is stored as a comma- and backtick-separated `battingArr_data` string. The fielder slots use "-" when empty. The records code probably splits those slots per batsman and credits the first fielder with a direct run-out and the second with an assist. I need to check that a "-" in the first slot is skipped rather than treated as a player ID.

For the test I overwrite the second innings of M1 with three batsmen. Batter b3 is not out. Arjun runs out batter b1, with Chetan assisting and Chetan as bowler. For batter b2 the first fielder is "-", Chetan is the assist and Bala is the bowler. The stats pages use a `spinner_format` Spinner to choose which record is shown. So I add a small `choose` helper that finds the item by its label, selects it and calls `idle()`. That keeps the test tied to the visible record names rather than spinner positions, which could shift if records are reordered.

Expected outcomes for the run-outs record: Chetan ranks first with 2 run-outs, both assists. Arjun follows with 1 direct run-out. For the bowler–fielder pairs, the pairing comes from the existing match data: Dev with Eshan, caught. Chetan pairs with Arjun for a direct run-out, and Chetan pairs with himself for an assist. Bala pairs with Chetan for an assist. Crucially, there should be no row whose fielder is the empty "-" slot. Asserting the full text output pins the ordering, counts and team labels together. If the production code turns out to mis-handle the blank first fielder, that code would need fixing alongside this test.